The class that splits a comma-separated ad rule string (eight values such as "3,10,5,2,4,1,A,b") into limits and arguments has a name and field names that say nothing about what they hold, like decisionLimit, ladiesInsult or dustinKanal. Callers and tests are hard to read and easy to get wrong. The class and its fields should carry names that describe each value's role, with parsing behaviour unchanged.

Today `honorable` takes the config string and fills eight fields by position. The first and third, `decisionLimit` and `yellowLimit`, are compared against `enthusiast.decision` and `enthusiast.yellow` counts. The fourth to sixth, `ladiesCelestial`, `ladiesInsult` and `ladiesWorrying`, go to `enthusiast.ladies`, and the fifth is at least 1. The seventh, `dustinKanal`, goes lower-cased to `dustin`, and the eighth, `rigorousSadeepan`, goes to `tackles` alone or to `rigorous` together with the second, `rigorousSteer`. Surrounding spaces are trimmed and inner ones dropped ("x y" becomes "xy"). A malformed field or fewer than eight parts leaves everything zero or empty. From how the callers use them, I read the fields as shows limit, timeout, clicks limit, free rounds, show interval, daily limit, ad network and ad key, so I rename the class to `AdPlacement` and the fields to match. Those meanings are probably right but worth a second look.

This is a pure rename. Parsing, the zero fallback and every call site's conditions stay as they are. Wrapping the fields in accessors would touch more code than the problem needs. The callers in `fixtures`, `fotos` and `otherwise` need the new type and field names, and their locals (`cp`, `specialAds1`, `banners2`, `bannersR`, `secondTest`) become `placement`, `showPlacement` and `preloadPlacement`. The class doc comment that mentions `honorable` also needs updating, and other users still need a check. `AdRulesTest` should still pin each position's value, the minimum of 1 for the fifth, the trimmed and lower-cased strings, and the all-zero result for each broken input, including the empty string.